DailyFeedbackAdapter calls its helper libraries through short, opaque names: a one-letter utility class from the blankj utilcode package, a one-letter builder method on XPopup, and a loader class called g_2. Nobody reading the code can tell what these do without digging into the libraries. This makes the feedback list hard to maintain, and it leaves the adapter tied to names the published libraries probably don't expose. The adapter should call the libraries' real, documented API for empty-string checks and the full-screen image viewer. Rows and the image preview must look and work exactly as they do now.

Right now DailyFeedbackAdapter.convert builds each feedback row. It shows the feedback time, the person (or "无" when feedbackMan is empty), the description, and the "第N次反馈" counter. It splits feedbackPic on commas into a picture list and, in the audit branch, fills in the reviewer, remark and time. Every empty check goes through x.a(...). The picture preview helper opens a viewer with new XPopup.Builder(activity).l(imageView, position, list, null, new g_2()). These names say nothing. Going by the call sites, x.a is an empty-string test. l with those arguments matches the multi-image asImageViewer overload of XPopup, and g_2 is in the slot for the image loader.

The fix is to point every call at the readable API. The imports become StringUtils and SmartGlideImageLoader. Each x.a becomes StringUtils.isEmpty, and .l(...) becomes .asImageViewer(...) with the same arguments in the same order. I could wrap these calls in a project helper, but the neighbouring classes are being moved straight to the library calls too. These include ImageSingleItemProvider, LawPersonAdapter, A4PrintPreviewActivity and ColdChainReviewActivity. They use both the single-URL and multi-image asImageViewer overloads and things like XXPermissions, LogUtils and the Banner setters. Keeping to the same direct style keeps the code base consistent, and it adds no layer that hides what is being called.

The edge cases are all about keeping behaviour the same. StringUtils.isEmpty has to treat null and "" as empty, as x.a probably does, so null feedbackMan still shows "无" and null feedbackPic still skips the split. I should check whether x.a also trimmed whitespace. If it did, I would need isTrimEmpty instead. The reviewer line reuses item.feedbackMan, not a separate auditor field. I am keeping that as it is. This is only a rename, not a behaviour fix, though it deserves its own follow-up. The null passed as the fourth argument to asImageViewer has to stay in the position where l took its callback, so the overload still resolves.

After this, the build must not resolve x, g_2 or the short builder methods anywhere. The other files not yet converted still need a pass. For tests, I should check a row with a null and an empty feedbackMan ("无" on the first line), a single picture and a comma-separated list, and that tapping a thumbnail opens the viewer at the tapped position with the Glide-backed loader.